The task that loads the common data in the background returns its outcome in a pair type whose name and fields (`a`, `b`) are unclear. Readers cannot tell which slot holds the data and which holds the error. Neighbouring code that packs two results, such as the URL redirect lookup, is moving to the standard AndroidX pair. This loader should do the same. The behaviour must stay exactly as it is: one slot holds the loaded data and the other holds the throwable, and the error path works as before.

Today `CommonDataLoadTask` is an `AsyncTask<Void, Void, d0.d_2>`. In `doInBackground` it catches every throwable and returns either `d0.d_2.a(data, null)` or `d0.d_2.a(null, throwable)`. `onPostExecute` reads field `a`. If that field is null, it passes `b` as a `Throwable` to `callback.onError`. Otherwise it passes the data to `onSuccess`. The two `get` overrides of the inner future use the same check and throw `ExecutionException` with `b` as the cause. The logic is sound. The problem is only that `d0.d_2` and its fields `a`/`b` are unclear names, and they hide the "data first, error second" contract.

I plan to swap the type for `androidx.core.util.Pair`. I will use `Pair.create` to build it and `first`/`second` to read it. This matches how the URL router's `ResolveUrlTask` packs its redirect and original URL. The pair semantics stay the same, so every null check and cast stays the same. I could also make the pair generic as `Pair<CommonData, Throwable>` and drop the casts. That would also reach into the `AsyncTask` parameters and the future's return types, so I keep the raw type and the existing casts to make the switch purely mechanical. I write the type fully qualified. That probably avoids a clash with any other `Pair` this file might import, and this file still needs a look on that point.

The important cases are unchanged. A failure still gives `first == null` with the throwable in `second`. The timed `get(l, timeUnit)` still passes its `TimeoutException` and `InterruptedException` through untouched. Exactly one callback still fires per completed load. Any other code that builds or reads `d0.d_2` from this task, or that builds a pair to hand to it, probably needs the same rename. Import cleanup should also be checked so that nothing still refers to the old type.

A test should cover both paths. On success, `doInBackground` returns a pair with the data in `first` and null in `second`, and `onPostExecute` calls only `onSuccess`. On failure, the thrown error ends up in `second`, `onError` receives that same instance, and both `get` variants throw `ExecutionException` whose cause is that throwable.